The toggle-button binding classes, this one for R.layout.sh_toggle_button_v2 among them, are built on an in-project binding interface and a child-lookup helper in the bindings package. Sibling classes use other in-project copies of the same contract, under other package names. We want these binding classes to rely on the standard AndroidX view binding contract and its child-view lookup instead, so they line up with the rest of the Android tooling and the duplicated helpers can be retired. The views found, their required types, and the missing-view failure behaviour must stay exactly as they are.

Right now ShToggleButtonV2Binding implements LayoutBinding from the bindings package. Its bind method looks up each required child through ChildViews.findById(id, rootView). The lookups sit inside a labelled missingId block. Each found view is cast to its declared type: TextView for count and off_textview, LinearLayoutCompat for ll_toggle, ConstraintLayout for on_textview, MaterialButton for switch_circle, ImageButton for switch_heart, and plain View for toggle_background. A null result breaks out so that id names the absent view. Other binding classes do the same job against their own copies of the helper: layoutbinding.LayoutBindings, and a t9 pair whose names are unclear. That is the real problem. The contract exists several times under different names, when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById.

My plan is to switch the imports and the implements clause to ViewBinding, and to call ViewBindings.findChildViewById(rootView, id) at each lookup. The argument order is reversed: the root comes first, then the id. That is the one thing I have to get right at every call site. I could keep LayoutBinding and simply have it extend ViewBinding. That would leave one more home-grown layer behind, and the sibling classes still would not agree, so I'm dropping it and using the AndroidX types directly.

The behaviour I need to keep is this. The order of the lookups stays the same, so the first missing id is still the one that gets reported. The casts stay the same, so on_textview still has to be a ConstraintLayout and any other type still throws ClassCastException rather than the missing-view error. toggle_background still accepts any view type. I assume getRoot() still returns the FrameLayout in a way that matches ViewBinding's signature, but I still need to check that.

The same edit is needed in ShToggleButtonBinding, SgToggleButtonBinding, PrToggleButtonBinding, ShTabOuV2Binding and the other binding classes. The build needs the viewbinding dependency, which probably needs a look in the module's build setup. Once nothing references the old helper packages, they can go. A test should inflate each layout and check that bind succeeds. It should also remove one required id at a time and check that the exception names that id. Finally, it should check that a wrongly typed on_textview still fails with a cast error.